The user picker's home screen shows every row as the same bare text line. Organizations, Discussions, Friends and recent chat sessions all look alike, with no logo or icon. This also means the manager badge, which lets an organization manager jump to its management page, never appears on the picker. The wanted outcome is that organizations, Discussions and Friends appear as proper contact header rows, like the contact screen's: organizations with their logo, name and badge, and Discussions and Friends with icons. Recent sessions stay plain rows.

Right now bindRows builds every row through addRow(String, listener). That method creates a padded TextView from the string and attaches the click listener. Organizations pass organization.mName, the two fixed sources pass their string resources, and sessions pass session.name. Because of this, the home screen cannot show avatars. The manager badge logic in ContactHeadView.setupManagerAction never runs here either, since no ContactHeadView is ever built.

My plan is to have addRow take a View instead of a String, so each caller decides what the row looks like. Organizations get ContactHeadView.createWithOrg. That needs the select mode, which I read from the fragment arguments under "DATA_SELECTED_MODE", the same way FriendSelectFragment does. Discussions and Friends get ContactHeadView.createWithResource with default_groupchat and default_photo. Sessions keep the TextView with the same 32/24 padding, built inline.

An alternative would be a second overload of addRow. I prefer passing a view, because it keeps addRow to one job: attach the listener and add the row.

createWithOrg now takes UserSelectActivity.SelectMode, since the select enums have moved off TreeSelectHost. So the mode I cast must be UserSelectActivity.SelectMode. setupManagerAction calls mode.equals(...), so the mode must not be null. If a caller opens the picker without "DATA_SELECTED_MODE", that call would throw. The hosts that open this fragment still need a check that they set that argument. createWithOrg also assumes the organization is non-null, and the list should already give that.

A test should check that the picker's home shows each organization's name in contact_list_head_title. It should also check that the badge appears only in NO_SELECT mode for a managed organization.